The account channels (base class, QQ, WeChat, phone) report every login or bind failure through an error hook named onError2. The "2" suffix is unclear: nothing in these channels explains it, and it makes readers look for a first variant. Anyone writing or reading a channel has to remember that odd name, both to override it and to call it. The hook should simply be called onError everywhere. Failures should still reach whichever callback they reach today, and no channel's error behaviour should change.

Today BaseAccountChannel defines onError2(int, String) as an empty method, so any error sent there is dropped unless a subclass overrides it. PhoneAccountChannel's override forwards the error to loginCallback when it is not null. QqChannel and WechatChannel pick a callback by channelType: 0 means login and 1 means bind. Any other value, or a null callback, drops the error. Every failure path in these channels calls onError2 directly. That includes cancel, a null token, an SDK error, the failure callback, reportFailure, login before init, and loginWithToken with a null bundle. I want to rename the hook to onError and leave all of that logic alone.

I am renaming rather than adding onError and keeping onError2 as a delegating alias. With two overridable hooks, a subclass could override the old one and silently stop getting errors, or override both and get confused about which one runs. One name removes that risk. The base method, all three overrides with their @Override annotations, and every call site have to change together, or the overrides no longer match the base method and the code fails to compile.

QqChannel's IUiListener is the delicate spot. It is a DefaultUiListener that has its own onError(UiError). Inside that anonymous class, an unqualified onError(-1, ...) would look up the name in the listener first and never reach the outer method, so the call would not compile. Each call there must be written as QqChannel.this.onError. The anonymous failure callbacks in QqChannel and WechatChannel already use the qualified form, and I keep it. I still need to check whether the AccountChannel interface declares onError2. I also need to search for other subclasses or outside callers that still use the old name. Any I miss would stop compiling or, for an override, stop taking effect.

Tests should pin down that behaviour is unchanged. A failure with channelType 0 reaches loginCallback, and with 1 it reaches the bind callback. A null callback or any other channelType reports nothing. In QqChannel, login before init and loginWithToken with a null bundle each report exactly one failure with code -1. For PhoneAccountChannel, a null extras reports "phone token 为空" to the stored callback.